SetAsWallpaperActivity, like the other screens, extends the unclear base class `h` from `c.b.c`. It also takes WallpaperItem from the old `com.cat.prank.call.video.fun.common` package. It should extend the standard AppCompatActivity and use WallpaperItem from `app.wallpaper`, so the screen is readable and matches the rest of the app.

Right now SetAsWallpaperActivity extends `h`, imported from `c.b.c`. That name says nothing about what the base class is, and I have to trace it to learn that it is an activity base. The other activities, including WallpaperActivity, which opens this screen at the tapped index, are moving to androidx.appcompat.app.AppCompatActivity at the same time. WallpaperItem is also moving into the `app.wallpaper` package, next to `app.wallpaper.gallery.WallpaperPagerAdapter`. This file has to follow both moves. Otherwise its `ArrayList<WallpaperItem>` would refer to a different type than the one the adapter and WallpaperActivity now use.

The fix is the import swap and the `extends` clause. The class body stays as it is. I need to check that the adapter's constructor and methods take `app.wallpaper.WallpaperItem`. The `e.d.b.a.a.z.c_2` import stays as it is. A build plus opening a wallpaper from the grid and paging through it confirms that nothing changed in behaviour.